The Robolectric tests for the Q&A form, the Q&A list and the top screens each carry their own copies of helpers. Examples are launching a screen, building Parse pointers, querying the local parse-server, going offline, and reading row or dialog text. Some tests even borrow helpers from unrelated test classes, such as the form test reaching into the list test's `find`. The shared test support class should own all of these so every screen test uses one consistent set. The shared anonymous user should also start clean between tests. This keeps the tests short, readable, and independent of each other.

Right now `QAFormActivityTest` launches its screen with `Robolectric.buildActivity(...).setup().get()` and waits through `TestSupport.await`. To read the saved row back it calls `QAListActivityTest.find`. It then checks the user, trader, validation and deleted fields one at a time on the returned object. `QAListActivityTest` also holds `OFFLINE_TOAST`, `text`, `row`, `dialogText`, `longPress`, `offline` and a reflective `pull`, and its comment says the clip, reservation and shop-list tests share them. `TopScreensTest` keeps a private `pointer` builder and its own `buildActivity` call. So test classes depend on each other for plumbing, and the same code shows up in several places.

I want all of this to live in `TestSupport`. It gets a `startScreen(Class, Intent)` that points the intent at the screen, the same way Android does, plus a no-intent overload. It also takes over the Parse helpers (`find`, `pointer`, `userPointer`), the view and dialog text helpers, and the `TRADER` and `OFFLINE_TOAST` constants. Test classes then do a static import of `TestSupport.*` and `Assert.*`, and drop the imports they no longer use.

In the form test I move the field checks into the query itself. The query matches on the question text, the current user's pointer, the trader pointer, `validation:false` and `deleted:false`, and I assert exactly one match. That pins down both that the row was saved correctly and that it was saved only once. Reading one row and then checking its fields would miss a duplicate save. The cleanup still deletes that row by its objectId.

One edge case is that the anonymous `ParseUser` is shared across every test in the run. A test that leaves unsaved changes on it could leak into the next test. So `user()` should call `revert()` after waiting for the login. The form test still calls `user()` first, so the login is finished before it submits. The empty-question test stays as it is. It checks the field error "質問が入力されていません", that no toast appears, and that the activity does not finish.

Other tests that used `QAListActivityTest`'s helpers need a look, because they probably reference those statics directly and will have to switch to `TestSupport`.